Several files import `selletro.SelleTroRepository` under the aliases `ActiveObmeRaRepository` or `ActiveMarketsRepository`. Different names for the same type make the code harder to read and search. Every use should refer to `SelleTroRepository` by its real name.

Right now this view model imports `SelleTroRepository` as `ActiveObmeRaRepository` and types its constructor parameter with that alias. Other classes do the same thing, including the socket-based `ObmeRaViewModel` and `PredictionPositionCoordinator`. `LoadMarketWithPositions` uses a different alias, `ActiveMarketsRepository`, which also covers its `Factory` `Provider` generics and the `create`/`createProvider` signatures. All of these aliases point at one type, so a reader cannot easily tell they are the same dependency, and a search for the real type name misses these call sites.

My plan is to import the class without the `as` alias and change the constructor parameter type to `SelleTroRepository`. I will keep the field name `activeObmeRaRepository` unchanged, so nothing that uses it in the class body has to change and the rename stays contained. Because an alias adds no distinct type, the DI graph should behave exactly as before. The other aliased files need the same edit. A compile of the project is the real check here; there is no new behavior for a test to pin down.